When a cached image is saved as a JPEG, the file stream is never closed, so file handles leak and data may not be fully flushed. Also, the method claims success even if compression fails. Saving should release the file and report the real outcome.

Right now writeJpeg opens a FileOutputStream, hands it to bitmap.compress at quality 75, and returns true without ever closing the stream. The stream is left for garbage collection to clean up. Buffered bytes may not reach disk before something reads the file, and repeated saves can exhaust descriptors. The boolean that compress returns is thrown away too, so a failed encode still looks like a success to callers.

I'll declare the stream outside the try block. After compress, I close it explicitly and set the reference to null, then return compress's result. A finally block closes the stream quietly if it is still open, which only happens when an exception was thrown partway. The close inside the try matters because an IOException during the final flush then sends us to the catch, which returns false, so a truncated write isn't reported as success. IOException probably needs importing. A test should check that a failed compress returns false and that the file is complete and readable once the method returns.